Robolectric tests that sign in through the shared app-flow helper sometimes affect the tests that run after them. The helper reports sign-in as finished as soon as the tasks screen appears. By then the background upload of the saved tracking state may still be running. The sender stays marked as running into later tests, which makes them flaky. Sign-in should count as done only once that work has finished.

Right now the wait condition in the sign-in flow handles two things. It grants background location if that dialog shows, or grants permissions if a REQUEST_PERMISSIONS activity was started. Then it counts sign-in as done once currentDestination(main) equals R.id.navigation_tasks. Reaching that screen does not mean the tracking state saved during sign-in has been sent. The send is a background task that finishes on the main looper. A test that ends at that point leaves LocationSender marked as running, and the next test inherits that state.

I want to fold the check into the same polled condition, adding !LocationSender.isTaskRunning(). Then the existing loop keeps idling the main looper until the task finishes. That is simpler than resetting the sender in teardown, and it does not hide a real leak. It probably relies on the task's completion being posted to the main looper, which the loop drains. Tests that finish sign-in should no longer leave a running sender behind.